The Android plugin code gates picture-in-picture behaviour on bare API-level numbers such as 26 and 31. Readers have to remember which Android release each number means. Replace these magic numbers with self-describing version names so the checks are easy to read and review. Behaviour must stay exactly the same.

In CallPlugin, pipParams returns null below API 26, because PictureInPictureParams only exists from Android O. It enables auto-enter and seamless resize only from API 31, which is Android 12 (S). The refresh path after setPip also checks for API 26 before calling setPictureInPictureParams on the UI thread. Nothing here is broken. The numbers just hide their meaning, and the existing comment already talks about "Android 12+" while the code says 31. Using Build.VERSION_CODES.O and Build.VERSION_CODES.S puts the release name in the code. Those constants are compile-time ints equal to 26 and 31, so the comparisons (<, >=) behave the same, including at the exact boundary levels.

I'm making the same cleanup in the sibling files so the project reads consistently. In PlayerSync that covers the TIRAMISU check, the O check, and using Context.MODE_PRIVATE instead of 0. In ScreenShareService it means using the named foreground service type instead of a hex literal. No new behaviour needs a test. A build check, plus a quick PiP run on devices on both sides of 26 and 31, will confirm nothing shifted.